The click listeners in app.ui are hard to read. HomeNavigationListener opens the navigation drawer with the bare number 8388611. Its constructor parameter is named i, and onClick copies it into another local i. Every Intent casts the activity to Context even though it already is one. Readers have to work out what these values mean. I want this listener, and the similar ones around it, to say plainly what they do. The navigation targets and the drawer behaviour must stay exactly the same.

HomeNavigationListener switches on an int kind. Case 0 starts PubWithdrawalActivity, 1 opens homeActivity.drawerLayout, 2 through 4 start VideoActivity, PromoCodeActivity and SpinActivity, and the default starts ScratchActivity. The drawer call passes 8388611, which is the value of Gravity.START, so I swap in the named constant and import android.view.Gravity. Behaviour does not change, and RTL layouts still open from the start edge. The (Context) casts on the Intent constructors do nothing because HomeActivity is an Activity, so they go, along with the Context import. I rename the constructor parameter to kind and switch directly on this.kind instead of copying it into a local i. I keep the int switch rather than moving to an enum or separate listener classes. That would mean touching every call site that builds these listeners with a literal index, and this pass is only about readability.

The sibling listeners get the same treatment. WithdrawalClickListener and LinkClickListener are one example. Bare visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The ScratchInterstitialShowListener failure path has a dead activity.getClass() null check, which I drop. Since nothing should change at runtime, a test only needs to pin down that each other kind still launches the same activity class and that kind 1 calls openDrawer with Gravity.START.